When the service starts, it restores the saved queue and leaves it paused at the saved track and position. It does this even when the user has turned "Remember the queue" off in settings. The restore should happen only while that setting is on, so that turning the switch off actually means the previous session's queue does not come back.

Right now restoreQueue looks only at the persistent queue file under filesDir. If the file exists and is not empty, it reads it and loads the items. The user's preference never comes into it, so the settings switch has no effect on restore. The fix I want is an early return when dataStore.get(hj.PreferenceKeys.SaveQueueKey, false) is false, checked before the file checks. The default of false means a user who has never touched the setting does not get a restore either. I'm choosing to gate the read instead of deleting the file or skipping the write. That way restore honours the setting wherever the file came from, and the saving side is left as it is.

The existing restart test needs to turn the preference on first, since otherwise restore now does nothing. It should then turn the preference off, recreate the service and assert that the player has zero media items. That pins down both sides of the switch.